The withdraw record screen sets up its loading and retry states with an unchecked cast to LoadService<Any> around the result of registering the swipe-refresh layout. This draws an unchecked-cast warning and adds clutter. It should keep working exactly as it does now, without the forced cast.

Right now `loadsir` is assigned from `LoadSir.getDefault().register(swipeRefreshLayout, ...)`. That result is wrapped in parentheses and cast with `as LoadService<Any>` before `.apply` calls `ThemeUtils.setupLoadingCallback`. The retry listener shows `LoadingCallback`, resets `pageNo` to `initPageNo` and asks the presenter for the first page. The cast is probably redundant: the call should already yield a `LoadService`, so the compiler can infer the type, and the cast only produces an unchecked warning. I'll drop the cast and the extra parentheses and chain `.apply` straight onto the `register` call.

I still need to check how `loadsir` is declared. If it is typed `LoadService<Any>`, it is worth confirming that the inferred type of `register` fits that declaration, probably `LoadService<*>` or a generic that Kotlin can infer. `setupLoadingCallback` also has to accept the inferred type. Nothing else in the file needs to change. A quick check should confirm that the screen still shows the loading state, and that tapping retry reloads the first page.